When the particle line-ring effect runs from the origin, every cast leaves the stored origin shifted upward by the start Y offset. Repeated casts therefore climb higher each time. The ring-axis calculation may also be changing the caller's direction vector. Each cast should draw from the same place and leave the origin and direction exactly as they were, so effects can be repeated reliably.

When fromOrigin is set, the start location comes from calling add on origin itself. If AbstractLocation.add mutates and returns the same instance, which the existing comment says it does, then the origin held by data moves up by startYOffset on every cast. I'll clone the origin first and apply the offset to the copy. I could instead subtract the offset afterwards, but that is fragile. The eye-location branch returns a fresh location and does not apply the offset, so it needs no change.

The ring basis has a similar issue. crossProduct is called directly on direction. If it mutates the receiver like add does, the first cross product overwrites direction, and the second call then uses the wrong vector. I'll clone before each cross product. The near-vertical test compares the raw Y component against 0.99, which only makes sense for a unit vector. A longer direction would wrongly pick the X reference axis, so I'll normalize a clone before checking it. A zero-length direction is still a problem, and I should probably check how normalize handles it. Tests should confirm that the origin and direction are unchanged after a cast, that repeated casts start at the same height, and that the ring is perpendicular to a non-unit, nearly vertical line.